In the order list adapter, several parameter and local variable names carry numeric suffixes or say the wrong thing. Examples are fragment1, orders1 and status1, and a page-size parameter called contains. These names make the paging and button-visibility code harder to read and review. The same kind of cryptic short names (wr, fr, r, o, omsg, oi, single-letter constructor arguments) appear in nearby activities and adapters. I want these names replaced with descriptive ones across these classes. There should be no change in behaviour. The goal is that the next person touching the paging or status logic can follow it without guessing.

The adapter names things carelessly today. The constructor takes fragment1 and assigns it to this.fragment. set and add both take orders1, a name that differs from the orders field only by the digit. updateCanLoadMore takes a parameter called contains, but it is really the row count of the last page. It sits next to calls to List.contains in the same class, which makes it read as a boolean. In the view holder the loaded OrderStatus is held in status1. That local is read by nine visibility checks and later by the click handler that picks a detail screen through getClose, getRefund and getOK.

The rename I have in mind is purely local. fragment1 becomes fragment, which means the this.fragment qualifier now carries real meaning. orders1 becomes newOrders in both set and add, so it reads clearly against the orders field. contains becomes size, and the doc comment on updateCanLoadMore needs the same word so it still describes the parameter. status1 becomes orderStatus everywhere it is used, including inside the click listener. That listener captures it, so every reference has to change together or the code won't compile.

I considered moving orderStatus to a field or extracting a helper for the repeated "list non-null and contains ident" test. That would tidy more, but it would mix restructuring into a rename and make review harder. I'm keeping each statement identical apart from the identifier.

I also have to be careful not to change behaviour that the comments document. set still clears the old list only when the new one is non-empty, and then always keeps the passed list itself. add still clears everything on a null or empty page. updateCanLoadMore still compares against 20. The getClose, getRefund and getOK calls still have no null checks. Each of these is left as it is, and the renamed variables must go in exactly the same positions.

The same pass covers sibling classes with the same habit. In SearchResultActivity, wr and fr become workerRepository and findRepository, and r and o in the handler become result and data. In WorkerOrderListAdapter, single-letter constructor arguments become full names assigned through this. In OrderRefundCancelDeleteSuccessActivity, synjson, omsg and oi become json, refreshMsg and typePrefix. Some of these renames cause shadowing, so every use inside those scopes needs checking. One case is ConfirmFinishListener, whose intent and model parameters now match its field names. The others are the FinishConfirmListener parameter dialog and the WorkerOrderListAdapter constructor parameter fragment. Assignments there must go through this. A bare intent = intent would leave the final field unassigned, so the class would not compile. I should also grep for any remaining references to the old names, including in other files that change in the same pass.

Since nothing public changes except parameter names, callers are unaffected. A useful test pins down the existing semantics so the rename can't drift. After set with a non-empty list followed by add, the adapter holds both pages. An add of an empty list empties it. updateCanLoadMore(12) disables loading and updateCanLoadMore(20) enables it. For the view holder, a status ident in a given OrderStatus list should still make exactly the matching buttons visible. Compiling cleanly and seeing these checks pass is the real acceptance bar.